The cache helper's clear method only accepts String data keys, but caches are often loaded under other key types such as Long ids. Those entries cannot be invalidated, so callers end up serving stale data after an update. Clearing should work with whatever key type the cache was loaded with, without breaking existing String-key callers.

Today `clearCache` takes `String... dataKeys` and calls `loadingCache.invalidate` for each one. Guava matches keys by `equals`, as the comment already says. So an entry loaded under `Long` 5 is never removed by passing "5". The only way for such callers to clear their entry is to get at the cache some other way.

I want the keys typed as `Object...` so callers can pass the exact key objects they load with. I prefer this to stringifying keys on the loading side, which would change what every loader receives. I also prefer it to adding an overload, which risks ambiguous varargs calls.

Existing String callers still compile, and a `String[]` passed directly is still accepted as the varargs array. Matching stays strict: an `Integer` 5 will not clear a `Long` 5 entry.

In the same class, `build(cacheLoader)` is probably not accepted as-is. I think the loader's declared generics don't line up with `LoadingCache<Object, Object>`. A raw `(CacheLoader)` cast lets it build, at the cost of an unchecked warning. Callers of `clearCache` elsewhere still need a look to see whether they were converting ids to String only to fit the old signature.

A test should load an entry under a `Long` key and check that clearing with that `Long` evicts it, so the next get calls the loader again. It should also check that clearing with the matching String leaves the entry in place.